The pay-device list adapter has parameter and local names that are misspelled or say nothing: the selection method takes a map called "postion", the view-holder factory takes a bare "i", and the bind method uses an "m"-prefixed local that reads like a field. This makes the adapter harder to read and out of step with the other list adapters, whose names are being tidied at the same time. The adapter should read clearly, with names that say what each value is. Its behaviour and public signatures must stay exactly as they are.

Today multiplesel takes a Map<Integer, Integer> named postion. It clears deviceSelect, sets every entry in isCheck to false, and then walks the map. For each entry it marks isCheck at the entry's value and looks up the device id in list at the entry's key. onCreateViewHolder inflates listview_paydevice_items and names its int parameter i. onBindViewHolder casts the holder into a local called mHolder and fills the checkbox, name, converted id and CCID from the DeviceBean at that position. Nothing is broken here. The problem is readability: "postion" is a misspelling, "i" hides that the argument is the view type, and the m prefix usually marks a member field, so a reader may take a local for one.

I'm keeping this strictly to renaming. The map becomes positions, the factory argument becomes viewType to match RecyclerView's own naming, and the local becomes payDeviceHolder. That follows the sibling adapters, where musicOrderHolder becomes orderHolder and list1 becomes list. Parameter names aren't part of a Java method's binary signature, so callers of multiplesel are unaffected. I'm not touching how the method uses keys and values. The code indexes isCheck by value and list by key, and changing either would change behaviour, which a naming pass shouldn't do. Whether those roles are right deserves its own look.

Nothing outside this file has to change for these renames. A test mainly needs to show the behaviour is the same as before. After multiplesel runs, only the isCheck entries named by the map's values are true and all others are false. The returned map and deviceSelect hold the ids of the devices at the map's keys. A bound row shows the checkbox state from isCheck for its position, plus the name, converted id and CCID of its bean.